When the coroutine awaiting an ad load in AdLoadContinuationVariant1 is cancelled, for example by an enclosing timeout, the wait does not end promptly and keeps hanging until the load callback fires. The wait should stop when the caller is cancelled, so timeouts and scope cancellation actually take effect.

AdLoadContinuationVariant1 first delays a short random time. It then suspends with suspendCoroutine while it sets up a loaded counter and a BidLoadState and adds an AdItem to pendingBids. A plain suspendCoroutine cannot be cancelled, so once the coroutine is parked there, cancellation has no effect until something resumes the continuation. The file imports withTimeout, which suggests callers rely on timeouts, and those timeouts cannot interrupt this wait. Switching to suspendCancellableCoroutine keeps the same lambda and the same Any? result, and it lets cancellation resume the caller with a CancellationException.

One edge case: the load callback may still fire after cancellation, and resuming an already cancelled continuation should then be ignored. I still need to check whether the body resumes more than once, which the counter hints at. I also need to check whether pendingBids should be cleaned up through invokeOnCancellation. A test should cancel or time out the caller mid-load and assert that it returns promptly.